The random-roll variables in the Mafia procedures have misspelled, meaningless names such as radomn, randooms and reedoms. This makes the sound and attack rolls hard to tell apart. They should be named for what each roll decides, so the odds logic is easy to read and maintain.

In MafiaGoofyDiesProcedure there are two double locals. One is `random`, which picks the drop band. The other is `radomn`, a second, independent Math.random() roll that chooses between scream1 and the other scream sound at the 0.5 threshold. `radomn` reads like a typo of `random`, which is easy to confuse with the drop roll. So I'm renaming it `voice`, since it only decides which sound plays. I keep `random` for the drop roll, and I leave the comparisons, thresholds and sound resource locations untouched, so behaviour stays the same.

MafiaBossEntityIsHurtProcedure has the same problem with `randooms` and `reedoms`, so I rename them `voice` and `attack`. That keeps one naming scheme across the mafia procedures. Each of these variables is a local declared and assigned inside its own procedure, so renaming every use in the method is enough. Tests have nothing new to pin down beyond checking that the thresholds and the branch order are still the same.